New users are told on their first Home screen, after registering, that they received 50 yuan of vouchers. Their account does not actually hold them: the Mine tab, the voucher list, store checkout and purchase balances all leave that 50 yuan out. The welcome vouchers should really be credited at registration so every voucher balance the user sees includes them.

Today the post-registration dialog promises the 50 yuan vouchers, but the voucher balance a new account reports starts without them. So this file's tests expect totals without that 50: 8.00 on the Mine tab, 5.00 on the voucher screen, and 0.0 ticketBalance left after spending. The fix belongs where a user is created, probably in the registration handling and the fake server the tests run against. It should grant the vouchers as a real voucher record, not as a display-only adjustment on the Mine tab. That way every path that sums vouchers (getAccounts, the voucher list, the store sale detail, the buy flow) agrees without separate patches.

Consequently every voucher expectation for a freshly registered user rises by 50. The Mine item shows 58.00 alongside 20.00 and 35.50, and the voucher screen shows 55.00 with separate 10.0 and 50.0 entries. After a 5.0 spend, ticketBalance is 50.0 rather than 0.0. The buy test and the store test change the same way. A new check in the registration test pins down that the Mine tab's item_voucher_detail reads 50.00 right after signing up.